Two public methods in MainActivity have names that do not match what they do. gotoLoginLock does not open any login or lock screen. It only updates the red dot on the account tab from the NEW_V_FAMILY_ALTER flag. checkSdkVersion does not check an SDK version. It shows or hides the VIP tab from the auth state and switches to that tab the first time it appears. Both are called from other classes, so the misleading names spread confusion there too. They should be renamed to describe their real behaviour, with callers and comments updated to match.

In MainActivity, gotoLoginLock reads NEW_V_FAMILY_ALTER from SharedPrefsUtils, defaulting to false, and sets the red dot on the account tab from it. It is called during tab setup, after tabHome2 is bound. checkSdkVersion checks isVipUser and sets the visibility of tabHomeVip. The first time the tab becomes visible, guarded by vipTabPending, it also switches to it. onResume calls it directly when the user is logged out, and loginStateListener calls it after fetchUserAuth when logged in. Neither name says any of this, and a reader who sees checkSdkVersion in onResume would probably expect a version gate.

I am doing a pure rename: refreshAccountTabRedPot and refreshVipTab. I keep "RedPot" so the name matches the existing refreshFamilyRedPot and setRedPotVisible. Splitting or restructuring the methods is out of scope, and behaviour must stay identical. I keep the methods public because outside classes call them.

The work is mostly finding callers. VipTabRefreshListener.onRetry calls the VIP method. AccountHomeFragment.refreshFamilyRedPot casts activity to MainActivity and calls the red-dot method. Comments that mention the old names also need updating: the one in FamilyAccountClickListener, the one in refreshFamilyRedPot, and, in MainActivity itself, the vipTabPending javadoc and the onResume comment. I still need a project-wide search for remaining references, including any reflection or string-based lookups. A test should confirm that nothing changes: the account tab dot shows until the flag is true, and the VIP tab appears and is auto-selected only once, both on resume and through the retry listener.